Every place that opens the gallery image picker from the receiver holds the result of `picker.ImagePicker.forActivity(...)` as a `common.CropController`. That type says nothing about what the object is. Each site then has to cast its `settings` field to `options.PickerConfig` before it can set picker options. The same pattern repeats across the document, ID card, main and scanner gallery screens, and in the editor's tool listener.

I want these call sites to use the picker's own builder type directly, so the config is read without a cast and behaviour stays exactly as it is.

The receiver branches on `AppState.nextScreen`. For the "DocumentGalleryActivity", "IDCardGalleryActivity", "MainGalleryActivity" and "ScannerGalleryActivity" cases, it builds a picker with `picker.ImagePicker.forActivity(...)` and stores it as a `common.CropController`. It then casts `imagePicker.settings` to `options.PickerConfig` and calls `configureSource`, `configureCamera` and `configureSelection` before setting config fields. The declared type is misleading, and the cast is only there because that type exposes `settings` as something other than `PickerConfig`. Nothing here needs the broader type.

My fix is to declare the local as `picker.ImagePickerBuilder` and read `imagePicker.settings` straight into a `PickerConfig` with no cast. This relies on `forActivity` returning that builder type and on its `settings` field being typed as `PickerConfig`. That part of the work sits in other files, and I still need to check it in the picker package. The other option is to keep `CropController` and hide the cast in a helper. That would keep a misleading name at every call site, so I prefer the concrete builder type.

The same change is needed in `ToolClickListener`'s case 3. There I can also rename `smartImagePicker` to `imagePicker` and swap the `common.CropController` import for `picker.ImagePickerBuilder`. In the receiver the types are fully qualified, so no import changes are needed. The call order must stay as it is: the prepare calls run before the matching config fields are set, and the fields are set afterwards. Each gallery branch also has to keep its own request code, because the result handlers depend on it. The editor tool uses 100, and I leave it alone.

No runtime behaviour should change, since the only difference is a static type and a removed cast. The main check is that everything compiles against the builder type. A useful test starts the picker from one gallery screen and asserts that the launched intent's config carries the same flags and request code as before. For the editor tool that means folderMode, showCamera, showNumberIndicator and showDoneAlways all true, and request code 100.